The analytics logger no longer builds after the shared logging and event types were relaxed. Some segment and variant values can now be null, and some event kinds are not handled. Amplitude logging should compile again and keep reporting segment, variant and every event it handles today.

Right now the big `when` over `LogEvent` in `AmplitudeLogger` lists each event kind explicitly, ending with `ChangesWillBeLostDiscard`. It probably no longer covers every subtype, and the compiler rejects a non-exhaustive `when` over a sealed type. `saveSegment` also takes non-null `segment` and `variant`, while its callers probably now have nullable values. The other loggers are being loosened the same way: `InstabugLogger` now accepts nullable tag and extra maps, and another logger's segment map is widened to `Any` values. I am choosing a catch-all branch that does nothing over writing a branch for each new event. The cost is that any event Amplitude does not track is silently dropped.

The simplest fix for `saveSegment` is to make the parameters nullable and pass them straight into the `JSONObject` map, rather than adding null checks at each caller. The edge case is a null segment or variant. I still need to check how `JSONObject` serializes a null value and what Amplitude does with it. A later call still sets both keys again. A test should pin down three things: the existing events still map to their `EventName`s, an unlisted event is ignored without throwing, and `saveSegment` with null arguments does not crash.